The camera-scan listener that fetches stream URIs is harder to read than it should be. Its error path stores each error type's string in a throwaway local before comparing it to the exception message, and its success path builds the log text in a separate variable first. I want these callbacks written inline, in line with the other scan listeners, with no change in behaviour.

In `GetStreamUriListener`'s error callback, the code prints the stack trace. It then puts `ErrorType.HTTP_AUTHENTICATION_FAILED.toString()` and `ErrorType.BAD_REQUEST.toString()` into locals. It checks that the message matches neither of them. Only then does it load `t.getMessage()` and the `CAMERA_NOT_FOUND` string into two more locals for the nested check. Each of those locals is used exactly once. The success callback does the same with `logMsg` before passing it to `Log.d`. None of this is wrong, but it buries the real decision logic.

I'm folding each one-use local back into its only use site. I keep the argument order of each `Intrinsics.areEqual` call exactly as it is, so the comparisons read the same. I also keep the outer negated conjunction and the inner camera-not-found branch, which dismisses the loading dialog and shows the toast, and the else path untouched. The `Log.d` tag `"ScanCamerasAdapter"` and the `"onSuccess: "` prefix stay as they are.

`getMessage()` is still called three times, as before, and it is a plain accessor, so this makes no difference. A null message still goes through `Intrinsics.areEqual` exactly as before.

The same inlining applies to the sibling capability, profile, device-info and snapshot listeners, so they all share one style. A test should pin down three things. An authentication-failed or bad-request message skips both inner branches. A camera-not-found message dismisses the dialog and shows the toast. Any other message takes the else branch.